The map-service admin test hardcodes an in-memory HSQLDB connection string for the sample geodatabase. Other tests hardcode their own, slightly different versions. The sample geodatabase is now reached through a server that the sample map names. Tests should use the connection string the sample map actually declares, so they agree with each other and with the map.

Right now the update helper in MapServerAdminTest sets connectionString to "DATABASE=jdbc:hsqldb:mem:sample;USER=INSPIRE". The assertion loop over services 1 to 3 expects that same literal back. Other tests also write the sample connection string out by hand, and their copies differ: CreateInspireLayersWizardTest and DomainInformationTest include INSTANCE=sde:hsqldb, and this test does not. Once the geodatabase lives behind an HSQLDB server rather than in memory, every one of these literals is stale. Any literal I pick could drift from the map again.

So I read the value once, in SOETestSupport, from stubs/data/sample-map.json as SAMPLE_GDB. Both the write and the assertion here use it. The test still pins down what it needs to: the admin update copies the connection string through unchanged to all three service types, alongside workspaceType SDE and schemaName INSPIRE. It no longer fixes which database that string points to. The other tests that take the sample string switch to SAMPLE_GDB the same way. The wizard's expected text fields change to the server URL.